DocumentFactory has three robustness problems. Adding or removing load-from-cache listeners from several threads at once can corrupt the listener list or add duplicates. A stream read that returns a negative count, such as end of stream, is not treated as a bad file. A cache file write can leave its output stream open when the write fails. All three should fail cleanly and leave no leaked state.

The static methods addLoadDocumentFromCacheListener and removeLoadDocumentFromCacheListener check contains and then add or remove on _loadDocumentFromCache without any locking. Two threads can both pass the check and both add the same listener, or modify the list while someone else iterates it. There is already an _eventsLockObject, so I wrap each check-then-act in synchronized on it rather than introducing a new lock or a concurrent collection. The code that fires these events should probably copy the list or take the same lock; that still needs a look.

In the chunk-reading code only chunkRead == 0 raises RasterException with FILE_FORMAT. A read returning -1 at end of stream slips through and is used as a length later on. Changing the test to chunkRead <= 0 covers that case. In the cache-writing code the FileOutputStream is closed only on the success path, so an exception from write leaks the handle. I close on success and null the field, then close quietly in a finally block when fos is still non-null, and swallow any close error so the original exception is what the caller sees. Tests should cover concurrent listener add and remove leaving no duplicates, a truncated stream raising FILE_FORMAT, and a failing write that still releases the file.